The logic model comes out wrong when more than one registered fln parser accepts the same DnnConv node. Every accepting parser adds its own fln, so one node can yield several flns. Each node should give at most one fln, taken from the first parser in the registered order that accepts it, so fln ids and counts match the nodes. The generation code should also build against the current form of the argument and model classes. Those classes now expose their values as Kotlin properties rather than getter calls.

Today the per-node conversion loop in LogicModelGeneration walks every type returned by ParserFlnSelectorMap.getSetOfFlnsTypes(). For each parser whose checkFln accepts the node, it converts the node, bumps flnId, calls logicModelPerNetwork.AddFln and logs the result. Nothing stops the loop after a match. If two parsers both accept a node, the network gets two flns for it, flnId advances twice, and every later id shifts. The comment above the loop describes this as intended. I don't think a single node should ever turn into several flns in the logic model, so I'm treating it as a bug.

The fix is to leave the loop once a parser has accepted the node and its fln has been added. I'll put a break right after the AddFln and debug log, inside the accepting branch. That way the fln id and the fln list stay consistent with each other. I'm not going to restructure the loop or rely on the parsers' checkFln methods being mutually exclusive. That would need an audit of every parser, and it could break silently when someone adds a new one. With a plain break, registration order decides the winner, and that can be reasoned about. The comment gets rewritten to say that the first accepting parser converts the node and each node gives at most one fln.

That makes the order of getSetOfFlnsTypes() part of the behaviour. I still need to check that it returns a collection with a stable, intended order, probably insertion or enum order. I also need to check that the catch-all NULL parser comes after the specific ones. If it doesn't, it could shadow them. The fallback after the loop, reached only when no parser accepted the node, keeps its meaning. foundFlnSelector handling is unchanged.

The rest of the file is mechanical. LogicModelArgs now exposes outDirPath, hwTypeStr, netIdList, debugMode and memSizeStr as properties, and DnnConvModel exposes l2StaticInfo. So the get-calls become property reads. getL2MemSize behaves the same. The string "empty" still maps to 50331520 for LYNX and 8388480 otherwise, and any other value still goes through toInt. A non-numeric size still throws, and generateLogicModel still rethrows that as a RuntimeException. The debug-mode path for net<netId>/flnReader.csv is built the same way. I'm keeping the setInputPath call at the top of generateLogicModel. LogicModelArgs' init now also calls setInputPath, but the explicit call here keeps the ordering before the l2StaticInfo read obvious.

Alongside this, FlnParser's companion helpers lose @JvmStatic and get member delegates on the interface, so parsers can still call them unqualified. DnnConvParser and the model class move to Logger.assertOrError. Also, a folder with no final uni-model now fails with an IllegalStateException when the models are first built, instead of yielding no nets. Anything else still calling the old getters or the dropped static forms needs a look.

A test should register two parsers that both accept a node and assert that exactly one fln is produced. That fln should come from the earlier type, and flnId should advance by one per node. A second node should still get the next id. A node no parser accepts should still reach the failure path. I'd also pin the memory-size defaults for "empty" on LYNX and non-LYNX, and that a non-numeric size surfaces as a RuntimeException.